The home fragment, and the cart and other fragments that follow the same pattern, drive their list adapters and the pull-to-refresh layout through methods with unclear single-letter names. Examples are `a(...)` to set data or a click listener, `a()` to read the data, and `b()` to end loading. These calls don't line up with the public API of the BaseQuickAdapter and SmartRefreshLayout libraries the project uses, so the screens can't be built or maintained with confidence. The calls should use the libraries' documented methods, so that item clicks, refresh/load-more and data loading keep working exactly as they do now.

Today ModuleAFragment talks to its adapters through an overloaded `a`. `likeAdapter.a(listener)` registers an item click handler, `moduleAdapter.a(list)` replaces the data, and `adapter.a().get(position)` reads the current item. Each anonymous `OnItemClickListener` overrides a method called `a(BaseQuickAdapter, View, int)`. The refresh layout works the same way: `srlRefresh.a(listener)` installs an `OnRefreshLoadMoreListener` whose callbacks are `a` and `b`, and `srlRefresh.b()` is called when a load-more page comes back empty. These names don't match what the adapter and refresh-layout libraries publish. My reading is that the code probably fails to compile against them, or at best can only be understood by guessing. The behaviour the callers intend is clear from context, though.

So the fix is a one-to-one mapping onto the libraries' named API. Registering a click handler becomes `setOnItemClickListener`, and the override becomes `onItemClick`. Replacing a list becomes `setNewData`, and reading it becomes `getData`. The refresh listener is set with `setOnRefreshLoadMoreListener`, with `onRefresh` for pull-down and `onLoadMore` for paging. The empty-page branch calls `finishLoadMoreWithNoMoreData`. I'm not wrapping the adapters in helper methods or adding an adapter subclass with friendlier names. That would only move the guesswork somewhere else, and the library methods already say what they do.

The overload of `a` is where mistakes could slip in. The same name covered "set listener", "set data" and "get data", so I have to decide each call site from its argument type and use. The brand refresh result, the base-data load and the like-goods load are all data replacements. The click bodies that index into `a()` are reads. In the cart screens the calls `cartAdapter.a((List) null)` carry a cast only to pick the list overload. With `setNewData` that cast still keeps the call unambiguous, and it preserves the "clear before reload" behaviour the comments describe. `cartAdapter.p()` in ModuleCFragment, called after installing the refresh listener, maps to `loadMoreEnd`.

I'm leaving some calls alone on purpose. `likeAdapter.e(view)` attaches the header view, and `srlRefresh.e(true)` appears in every success branch. Their meaning is less certain from the call sites than the ones I'm mapping, so they still need a separate look before I rename them. Everything inside the handlers stays as it is. That includes the goods-id-zero guard, the `typeid` switch, the position-8 "next brand page" cell with its post-increment of `brandPage`, `pageNo++` in load-more, and the order of `initModuleList`/`initEntryList`.

The same pattern appears in CarActivity, ModuleCFragment, ModuleEFragment and probably other screens, so they have to change together. Otherwise the project is left with a mix of names, and an override named `a` would no longer implement the listener interface. Each anonymous class must override exactly the interface method, or it leaves that abstract method unimplemented and the class does not compile. Keeping `@Override` on each one makes the compiler catch that.

A test should pin down the observable behaviour rather than the names. Tapping a like-goods item with a non-zero goods id opens the details screen, and a zero id does nothing. Tapping position 8 in the brand grid requests the current `brandPage` and then advances it. Pull-to-refresh resets and reloads, load-more asks for the next page, and an empty failed page ends loading with "no more data". After a base-data load, each adapter's `getData` holds the server lists.